Sharing a feed post through FeedItemClickHandler goes wrong in two cases. A post with no text can crash or produce broken share text. When storage permission is missing, a retried share can attach an image, GIF or video left over from an earlier share. Sharing should use only the current post's content and handle text-less posts.

When the WRITE_EXTERNAL_STORAGE permission is missing, the handler stores the pending share state (feed, shareText, position) in fields and probably resumes the share once permission is granted. It leaves bitmap, gifDrawable and videoUrl from any earlier share in place. The resumed share can then attach stale media that has nothing to do with the current post. I clear all three to null right where the other pending fields are assigned. That keeps the reset in the same place as the rest of the pending state, so a later reader sees it as one unit.

Second, when shareText is null the code falls back to feed.getPostText(). That value can be null for image-only or video-only posts. The next step checks the text against FEED_POSTED_BY to decide whether to add an author line. With a null value that check probably throws, or the output ends up with a literal "null". Substituting an empty string lets the author line be added normally.

Tests should cover two things. A post with null post text shares without error and includes the author line. A share retried after a permission denial carries no leftover bitmap, GIF or video URL.